Click tracking through spmBehaviorClick only works when the spm value is a Map. Templates that pass a plain spm id string make the cast fail and throw. A bare string should be treated as the spm id so those clicks are logged and sent like map-based ones.

Right now spmBehaviorClick returns early with a log message when wtfSpm is null. Otherwise it casts wtfSpm straight to Map and reads "spmId" from it with getStringValue. Any other type throws a ClassCastException, and a string id is probably the simplest thing a template would bind. The cleanest fix is to normalize at the top. When wtfSpm is a String, I wrap it in a small ArrayMap under the key "spmId" and leave the rest of the method alone, so the empty check and everything after it run unchanged. The alternative is a separate code path for strings that calls the sending logic directly, but that would duplicate the downstream handling.

An empty string flows into the existing TextUtils.isEmpty check, which logs and sends nothing, the same as an empty id in a map. Types other than String or Map still throw, which the updated doc comment states. Tests should cover three cases: a non-empty string sends the same event as the equivalent map, an empty string sends nothing, and map input behaves exactly as before.